The ski field report is fragile around its slider images. When the webcam image or advert image for a field can't be fetched, for example because the webcam file has gone, the whole report is replaced by the "Sorry, there was an error fetching the data" message. One missing picture shouldn't take down snow depths, lifts and conditions. The images also load in a blocking way, which can stall the screen.

Separately, once a column or tile has been hidden for missing data, it stays hidden even after later data has a value. Fields should reappear whenever their data is present.

Right now the slider tiles build a URL from the feed path with backslashes stripped and open a connection. They read the stream, decode it with BitmapFactory and set the bitmap, all inline. This runs inside the same code that fills in depths, lifts and conditions. When the server answers with an error for a missing file, getInputStream throws. Probably the surrounding handler then treats it like a failed data fetch and shows the error text with the detail view hidden. The advert tile goes through exactly the same steps, so it fails the same way. The fetch is also probably running on the UI thread, so even a slow image would stall the screen.

I don't want to wrap each fetch in its own try/catch or spin up a thread by hand. I'd rather hand the loading to AQuery: new AQuery(getActivity()).id(view).image(url, false, false). That loads the image in the background and sets it when it arrives. A failure just leaves the ImageView without a new image and doesn't reach the report's error path. I'm turning off both memory and file caching because webcams change under the same URL, and each load should show the latest image. The advert gets the same call for consistency. Its layout params (130 high, raw pixels) are still set right after, so its size doesn't depend on the load finishing. AQuery needs to be available on the project's classpath, and I should check that. getActivity() could be null if the fragment is detached when this runs, so that path probably needs a look too.

The visibility issue is separate but sits in the same block. Each check only ever sets GONE, for detailLayout, detailLayoutLower, detailLayoutUpper, the three lift counts and the two condition labels. So a view hidden by one load is never shown again by a later one. I'll set VISIBLE in each else branch. The field and road circles are structured differently: a check on the status sets GONE, and other branches pick the colour. For those it's simplest to set VISIBLE just before the check and let the GONE branch override it. The three snow columns stay independent, so any mix of them can still be hidden. I'll update the comment to say columns are shown again as well as hidden.

Dropping the inline fetch means Bitmap, BitmapFactory, InputStream, URL and URLConnection are no longer used in this file, so those imports go.

On edge cases: the webcam path still has its backslashes removed before being joined to the host, so nothing about URL building changes. The later checks that repeat the hiding logic for the lifts and conditions tiles are untouched. A load that fails now only means an empty image view, which matches what we want.

For tests, the existing forecast test asserts the webcam drawable right after the screen opens. With async loading that becomes a race. It should wait until both the webcam and advert image views hold a BitmapDrawable, then assert the bitmap is non-null. The advert image is worth covering now that it shares the path. A new test should point the webcam's latestImage url in the served feed at a file that doesn't exist. It should then check that the detail view and the webcam tile are both still shown and the error view isn't. Ideally another test would load data with a missing value and then reload with it present, to pin down that the column comes back.